Several things go wrong on the attendance screen. When the camera is opened or switched, face detection does not reliably start. Dragging the brightness slider piles up background GPS searches instead of keeping just one. The fused-location service keeps following the GPS after it has been stopped. Rotating the phone while today's lectures are showing closes the whole screen, as if the user had dismissed the dialog. Each of these wastes battery or breaks the flow of marking attendance. The screen should detect faces, run exactly one search, stop listening when stopped, and survive rotation.

There are four separate faults, each small. In Attendance, the camera setup block calls doFaceDetection (after stopFaceDetection if faceDetectionRuning is still set) before it resets brightness_seekbar, sets the preview display and calls startPreview. On real hardware, starting face detection fails unless a preview is running. So on this path detection probably never starts on the new camera, or it throws into the surrounding catch. The order needs to change: reset the slider, attach the preview and start it, then start face detection. I keep the stopFaceDetection-then-doFaceDetection branch, because the stale flag from the previous camera is still a real concern.

The second fault is in startSearching. It assigns a fresh Timer to timer and schedules UpdateView every 2000 ms, but the old Timer is never cancelled. The existing comment says that only the latest Timer is kept, which is exactly the leak. Per the comment in the camera block, onProgressChanged on the slider restarts searching, so every drag step creates one more timer thread that runs forever. I could try to avoid calling startSearching from the slider, but the slider genuinely wants a restart. The simplest fix that keeps every caller correct is to cancel any existing timer before creating the new one. Cancelling a Timer ends its thread, so the number of live threads stays flat. The comment should say that one search runs at a time.

Third, AttendanceGoogleService requests fused location updates but has no onDestroy. Once it is stopped, it keeps receiving fixes and acting on them. I'll override onDestroy to call removeLocationUpdates, then disconnect the client, then call super. removeLocationUpdates needs a connected client, and the service might be destroyed before onConnected fires, so I guard that call on googleClient.isConnected. disconnect is fine to call either way.

Fourth, TodayFragment.onDestroy writes IS_FRAG true to the "default" preferences and finishes the host Attendance. A rotation also destroys the dialog fragment, because the framework rebuilds it, so turning the phone ends the screen. Checking activity?.isChangingConfigurations and returning early in that case keeps the real dismissal behaviour and skips it for configuration changes. The fragment manager then restores the dialog under its tag on the recreated activity. The onDestroy doc should mention this.

For tests, the Camera shadow needs to report hardware face-detection support through max-num-detected-faces-hw. It also needs to refuse startFaceDetection unless isPreviewing, as the hardware does, and record that detection started. Then opening the screen can assert that detection is running on the front camera. To cover the slider, I count live threads named "Timer-", drag the progress through several values, and assert the count returns to what it was. For rotation, I show TodayFragment with tag "info" and push a landscape configuration through the controller. Then I assert that the original activity is not finishing, that IS_FRAG is still false, and that the recreated activity still holds a TodayFragment under "info".

For the fused service, I keep its ServiceController so I can destroy it. Then I simulate a later fix at a new latitude and assert it is heard exactly once, by the plain service alone. That fix needs a later elapsed-realtime timestamp so it is probably treated as new rather than stale. The shared FrontCamera flag has to be reset in the @Before method so tests don't leak into each other.